Activity titles and login hints across the match-settings and account screens fetch their text through `AndroidUtils.getString2`, an unclearly named alternate helper. These lookups should all go through the standard `AndroidUtils.getString` so string-resource access is consistent and the odd variant can be retired.

The football settings screen calls `AndroidUtils.getString2` twice. One call builds the title passed to `setContentLayout` in the setup path, which runs after the if/else whose else branch makes the odds-company request. The other builds the "login or register" right-hand text in `updateLoginHint`, and only when `UserSession.isLoginIn()` is false. Every caller passes a plain resource id and uses the result as a `String`. So switching to `getString` should be a like-for-like swap, provided `getString` also takes an int id and returns a `String`. I still need to confirm that in `AndroidUtils`, and check whether `getString2` did anything extra, such as picking a different context or locale.

The same swap has to be made in the other activities that use it: basketball settings, basketball push, same-odds details, about, login, set password, my account, bind phone, account security, paid users, nickname and change phone. After that I should search for any remaining `getString2` callers before deciding whether to remove the helper. The logged-in branch, which passes null, stays untouched. A test should check that each screen's title and, when logged out, its right-hand text still match the resource strings.